An embedded object in an ODP whose draw:object has xlink:show="embed" is not treated as embedded, because the show-mode codes do not match the meanings the writers and the object reader use. Embedded OpenDocument objects should load as embedded files of their kind, such as "ods", and keep that kind when saved to PPTX.

The converter assigns codes by list order starting from 1, so today "new" is 1, "replace" is 2 and "embed" is 3. The writers give embedded images and objects code 1, and the object reader takes code 1 to mean embedded. So reading xlink:show="embed" yields 3, and the reader does not see the object as embedded. Going the other way, a writer's 1 probably comes out as "new". The smallest consistent fix is to reorder the names to embed, new, replace, other, none. The readers and writers already agree on 1, so remapping each of them would be more work and more risk. "Other" stays 4, "none" stays 5, and an absent or unknown name still gives 0. Because new and replace move from 1 and 2 to 2 and 3, I still need to check whether any caller compares against those codes directly.

A related gap sits in the OLE frame reader: OLE data in a plain ".bin" part falls back to "bin" even when its prog id names a known kind. The registry now has rows for those kinds, so the extension can come from the lower-cased prog id. A test should open an ODP with an embedded spreadsheet object and check that the extension is "ods". After saving to PPTX and reopening, the prog id should be excel.opendocumentspreadsheet.12 and the extension should still be "ods".